The promotion details screen no longer builds against the shared code the other windows now use. Its action bar setup writes to builder fields and a config target that the shared builder no longer offers. Its cover and logo loading and its like/share icons call helpers through short, unclear class names instead of the standard image-loading and compat APIs the other windows use. Its click handlers and load callback are private inner classes. Please bring this screen in line with the other windows so it compiles and behaves exactly as it does today.

Right now the constructor fills an ActionBarConfig.Builder, then configures the Style through builder.titleConfig (buttonType, titleRes, titleVisible) and stores the result in actionBarConfig. The other windows now do this through builder.style, with type, textSize and hidden, a MyActionBar.LeftButtonAction value, and layoutFlags. I'll switch this fragment to those same names so it matches LoyaltyCardsWindow, OrderHistoryFragment and ReceiptsFolderDetailsFragment. It's unclear why the field named textSize takes the title string resource, and whether hidden means the same as the old titleVisible. I copy the other windows, but I want to check what the builder does with these two fields.

Image loading uses a type called v_2 from SdkHolder.getInstance(...).d(url). After that it sets a boolean c, calls h and c with drawable ids, and ends with f(view, null). The names are unclear. But the call order fits a Picasso request: load, fit, placeholder, error, into. OrderHistoryFragment already imports RequestCreator for the same job. So I'll type these as RequestCreator and spell the calls out. This applies to the cover in setupViews, the cover in showPromotion, and the company logo. The call before the cover reload in showPromotion becomes cancelRequest(promotionCover), so a stale cover request can't land on a recycled view. The order stays the same: the empty drawable is the placeholder and the promotion or company placeholderRes is the error image. The icon lookups through a_2.c(...) are ContextCompat.getDrawable, so those imports change to androidx and com.squareup.picasso.

The listeners are the bigger structural change. CompanyDetailsListener, OpenCompanyListener, ToggleClickListener, QrCodeClickListener, PrizeClickListener, PromotionLoadCallback and PromotionShareCallback are inner classes today. The non-static ones reach the fragment through the implicit outer reference, like getMainActivity() and PromotionDetailsFragment.this. I'll take them out of this file and pass the fragment in explicitly as the first argument. The logo listener becomes CompanyLogoClickListener and the load callback becomes ErrorHandlingCallback3. I'm not inlining them as lambdas, because the other windows already use separate named handlers such as DismissClickListener8 and RemoveFilesClickListener, and I want to keep that pattern. Outside classes then need access to state, so promotionId, promotion, loader, shareButton, likeButton and showPromotion become public. The share callback re-enables shareButton, and the load callback calls showPromotion.

Behaviour has to survive the move. The load callback must hide progressView on both success and error, and return false on error. The company listener must still put company.name under Fields.NAME and the company JSON under "companyJson". OpenCompanyListener must still send the promotion's name and "promotionId", not the company. The QR listener must still set "promoOnly" and put the JSON under "basePromotion". The share callback must dismiss the dialog and re-enable the button on both paths. It must toast only when the user started the share, and fall back to showUnexpectedError when the company or promotion object is missing. ToggleClickListener still does nothing, and the like button stays GONE.

The comments mentioning PromotionLoadCallback need updating, and sharePromotion's body probably needs to build the extracted share callback. Its comment still names PromotionShareCallback, so I should align it with whatever name the share callback ends up with. The new top-level classes have to exist wherever the other handlers live.

For tests, I want a successful load to hide the spinner and render, and an empty JSON object to end in showUnexpectedError. I want each click to open the right window with the exact bundle keys listed above. The share error path should toast only when userInitiated is true, and the share button should be enabled again after either response.